The bill-details data interface goes by the name BillDetailsSuspendDao, even though the implementation is called a repository and every consumer stores it as a repo. The bill-details contract should carry a repository name that matches its implementation and its role, so readers and the DI wiring stop being misled.

Right now BillInteractorImpl imports BillDetailsSuspendDao from app.billdetails.dao. It takes one as the billIDetailsRepo constructor argument and keeps it in the public final billDetailsRepo field, next to BillItemRepository and ItemDetailsRepository. The interface isn't really a Room-style DAO. BillDetailsRepositoryImpl implements it and wraps a BillDetailsDao, so the name gets the layer wrong. I'll rename the interface to BillDetailsRepository rather than add an alias or a second interface, because the sibling types already follow the Repository naming.

The interface is named directly in several places, and they all need updating together: BillDetailsRepositoryImpl, the AppComponent provider field and the local in its factory, and the two classes in presenter and presenter2. I also want to clear up the misleading BillPresenter names in presenter and presenter2 while I'm in there. A compile of the DI graph should confirm the injected instance still resolves to the same implementation.